The Swing browser's Print button opens a print preview from the separate reference-implementation print package, while the AWT window's Tools menu needs a Print Preview as well. The two modes should share one print preview that belongs to the browser itself. This drops the dependency on that package's preview dialog and its page-format class, and keeps both window types behaving the same.

Today `MyCallback_swing` looks up the "icemain0" viewport on the print button. It hands that viewport to `PrintPreviewDialog` from `ice.ri.common.print.awt`, together with a stored `StormPageFormat`. The format that dialog returns replaces the stored one, so the next preview starts from the last settings chosen. The AWT `BrowserFrame` now gets a Print Preview menu item that opens the browser's own preview window for its viewport. I want the Swing button to open that same window with the frame, the `StormBase` and the name "icemain0". The lookup then happens inside the preview rather than here. The `stormPageFormat` field, its construction and both ri/print imports can go. I'm not keeping the old dialog for Swing, because two preview paths would drift apart and would keep the external dependency alive. The carrying over of page settings between previews no longer lives in this class, so I still need to check whether the shared preview remembers them.

The info button's `ListDialog` is now held as a plain `java.awt.Dialog` rather than a `JDialog`. That probably follows from `ListDialog` changing its base class so AWT mode can use it too; the import gets adjusted to match. A test should open the preview on a page long enough to span more than one page and check that the page component actually paints content. It should cover both the AWT menu item and the Swing button.